The handler in DalnerenLoadMasterKey that downloads IC public keys and EMV/PBOC parameters is hard to follow because of how it names things. The two-character status prefix of add_data is called lengthTag and lengthTag2, but it is not a length. The responses are called inResult, obj, inParmsDes and inParmsParams, which say nothing about whether the value is a listing page or a single entry's detail. The request helpers take a parameter named Type that is really the handler message code. I want names that say what each value is, and I want the behaviour left exactly as it is today.

In the handler's PUBLIC_KEY_DES and PBOC_PARAMS_DES cases, the response arrives as an IcParamsDowloadRsp and its first two characters of getAdd_data() drive the flow. "30" means the centre has nothing, and the handler either finishes or starts per-entry fetches. "32" means more entries follow, so the tags are added to pubKeySet or pbocAidSet and stateUpload is called again with the current count. Any other value means this is the last batch, and the handler then begins fetching details from keySetIndex or aidSetIndex. The variable that holds this prefix is called lengthTag, or lengthTag2 in the parameter branch. That name is misleading. The block comment above it already explains the value as a status marker, not a length.

The response variables are just as unhelpful. inResult and inParmsDes each hold one page of a listing, while obj and inParmsParams each hold the detail of one entry. I'll call them keyPage and paramPage for the listings, and keyDetail and paramDetail for the details. The prefixes become keyPageStatus and paramPageStatus. With these names, the two-level protocol (paginate the list, then fetch each entry) can be read straight from the code.

stateUpload and getICPublicKey take `final int Type`. An uppercase parameter name looks like a type or a constant. The value is actually passed to Message.obtain(mHandler, Type, inResult) and becomes msg.what. So I'll rename it msgType and update the Javadoc sentences that mention "under Type" to match. Inside those two helpers the local inResult is fine: it is a plain cast of the request result, and it no longer collides with anything in the handler. I'll leave it alone.

I could have pulled the duplicated page-handling logic for keys and parameters into a shared helper. That would change control flow, including the early return in the "30" branch of the key path and the break statements inside the try/catch in the detail cases. That is more risk than a naming cleanup should carry. Renaming alone keeps the change easy to review. The variables captured by the anonymous Runnable passed to display must stay final, and the renamed keyPage and paramPage keep that modifier.

The same handler shape is copied in DalnerenTestAct and DalnerenLoadKey. Those handlers should get the same names: keyPage, keyPageStatus, keyDetail, paramPage, and msgType in their stateUpload and getICPublicKey. Otherwise anyone reading across the three activities runs into a different vocabulary for identical logic. Nothing outside these methods refers to the renamed locals or parameters, so the change stays contained. I should still search for any other copies of this handler pattern that I might be missing.

There is no behaviour to test anew, but a regression check should confirm that the flow is unchanged. A "32" page should trigger a follow-up stateUpload with the accumulated count. A "30" reply with an empty set should call finishPubKey. A final page should start getICPublicKey at the current index. add_data that is empty or shorter than two characters should still reach onError with ERROR_INCORECT_DATA. A detail that fails getKeyParam, getPobcParam, or checkParamTLV should still be skipped through onAddPubKey or onAddAid.